In NewCandidateFragment, the block that builds the new-candidate form uses cryptic one- and two-letter local names: the TitleListView is held in `tl`, and the client's gender inside the preselection lambda is `g`. That block is long. It wires click, spinner and phone-format listeners and looks up the birthday input. When `tl` turns up far from where it is declared, a reader has to scroll back to find out what it is. Give these locals descriptive names so the form setup reads on its own. Behaviour must not change.

The form-building block creates a TitleListView and stores it in a local called `tl`. That local is used many times. It receives the click listener that opens `dateDialog` for the birthday field, the spinner item creator and spinner listener creator for gender and education, and the `setupFields` call with `layoutData` and `fields`. It is added to `fields`, gets `selectSpinnerItem` for the client's gender, and is scanned for the birthday entry in `inputViews`. It is then assigned to `titleListView`, has its input views merged into `inputViews`, and is passed to `flagListManager.getListener` and `initManager`. The gender lambda names its parameter `g`. Neither name says what it holds, and `tl` is used across roughly eighty lines.

I'll rename `tl` to `titleList` and `g` to `clientGender`. The obvious alternative is to reuse the `titleListView` property name or to assign the property at once and drop the local. I'd rather not do that. The property is only set after `setupFields`, the gender preselection and the birthday lookup have run. Assigning it earlier would change when other code can see a half-configured view. A local that differs from the property by its suffix keeps that ordering and stays readable. The phone-format listener lambda returning `phoneId` and the early-return style stay as they are.

Edge cases are about keeping behaviour identical. The `index >= 0` guard on `Gender.values().indexOf` must keep skipping genders that aren't in the enum. The `firstOrNull` birthday lookup must still yield null when no birthday field exists, which the existing comment relies on. No other local in scope is named `titleList` or `clientGender`. The lambdas' own `fieldType`, `gender` and `education` parameters don't clash either, so nothing shadows. I need to change every use, including the two arguments to `flagListManager`. The comments mention neither old name, so they need no edits.

A local rename can't affect callers outside this method.

Since this is a pure rename, a test should pin behaviour rather than names. The form should build with the same fields, and the gender spinner should be preselected when the client's gender is a known value. Tapping the birthday field should open the date dialog. The phone-format listener should still be wired to the same title list. If existing UI tests cover the new-candidate form, running them unchanged is the main check, and compilation alone will catch any use I missed.